Every test class that drives the Mine tab repeats its own after-each-test hook just to call Mine.settle(). This is duplicated boilerplate, and any new test class that forgets it can leak state into later tests. Settling should happen for every test without per-class code.

Right now MineTabTest, MineRowsTest, SettingTest, PersonTest, VerificationTest, WealthTest and BankCardTest each declare a JUnit @After method named settle that does nothing but call Mine.settle(), and each imports org.junit.After only for that. The behaviour is correct, but it depends on every author copying the hook. One that is missed would let pending Mine work run on into the next test, which would then fail in a confusing way far from the cause.

I want the settling done once, in shared test setup that runs after every test, and then I drop the hook and its now-unused import from each class. That shared place is outside these test classes, and I still need to check exactly where it lives. It has to run even when a test fails partway through, as @After does today. It also has to cover any other test classes that touch Mine besides these seven. To pin this down, the suites should pass the same when run together in one JVM as when run alone, so nothing leaks between tests.